The company picker flow uses a bare literal request code, 100. It appears in this activity and in several others that launch the company picker, in their onActivityResult cases, and in the pickers' setResult calls. These copies have to be kept in step by hand, as the comments warn. Define the code once in a shared place so launchers and pickers cannot drift apart.

Right now this activity starts ChooseCompanyActivity1 with startActivityForResult(intent, 100). In onActivityResult it switches on requestCode, and when data is non-null it matches case 100, then reads "name" and "cid" into tvBxgs and mComId. The same literal 100 appears in TgEditActivity, NewProductActivity, HotProductActivity and ChooseProsActivity. Both pickers, ChooseCompanyActivity and ChooseCompanyActivity1, also pass it to setResult. The comments exist only because nothing ties these uses together. If one copy changes, the chosen company silently stops showing up.

I'll use a constant, CHOOSE_COM, in the existing Config utility class and import it in every place that uses the code. It has to be a compile-time constant (static final int) so it stays valid as a switch case label. If it had the value 100, runtime behaviour would be unchanged. onActivityResult still ignores resultCode and still drops null data. A check worth doing is that picking a company still fills tvBxgs and mComId, and that cancelling still leaves the previous company in place.